When there are no cached accounts, typing in the account field of GyEditSpinner crashes because the drop-down pieces it uses do not exist yet. Typing there should still reach the handler as usual, and clearing the field should simply hide any drop-down instead of failing.

In the text watcher, the check after an edit evaluates mIsSelectedCachedAccount || mAdapter.isMatchKeyWord(...). With no cached accounts, mAdapter is probably never set, so the first ordinary keystroke throws a NullPointerException before the handler ever hears about the input. The same applies when the text becomes empty: the code calls mListPopupWindow.dismiss() directly, and that popup is probably null in this state too. I guard the adapter check with mAdapter != null, so a missing adapter counts as "no match" and the normal path continues. For the empty-text branch, I route through the class's own dismiss() rather than duplicating a null check inline. I still need to confirm that dismiss() tolerates a missing popup.

A Robolectric test should build a GyEditSpinner with no adapter and set a handler. Appending "p1" should deliver exactly one message, what 1 with obj "p1". Then, with setTokenValidState(true), deleting a character should leave getText() empty without any exception.